Several screens drive view animations through classes and methods with unclear one- or two-letter names such as `d_2`, `l` and `a_2`, with calls like `a()`, `b(2)`, `c(1000)` and `f()`. In the treasure box, the pulsing "open box" animation is unreadable as written, and the same style appears in the topbar scroll listener, the register screen, the user-info presenter and a shared view-animation helper. I want all of these written against the animation library's normal, descriptively named API, with no change to what the user sees. That makes the code reviewable and safe to change.

In the treasure box, `startBoxAnimation` builds a `d_2` set on first use when `ivOpenBox` is clickable. The set holds two `l` animators on `scaleX` and `scaleY` from 0.8 to 1.1. Each gets `b(2)` and `a(Integer.MAX_VALUE)`, the set combines them with `a(x, y)`, and `c(1000)` sets its length. The animation starts with `a()` only if `f()` is false. `stopBoxAnimation` calls `c()` when `f()` is true. The single letters are overloaded across the set and its animators: `a(...)` means play-together, repeat count or start depending on its arguments, and `c` with an argument sets the duration while `c()` with none ends the set. The mapping therefore has to follow each call's argument shape, not its letter.

I'm moving to the same library's descriptive names rather than the platform `android.animation` classes. That keeps the runtime behaviour identical, and the other files use the same set, object-animator and listener types. The translation is: `new AnimatorSet()`, `ObjectAnimator.ofFloat`, `setRepeatMode(2)` (I keep the literal; probably the reverse mode), `setRepeatCount`, `playTogether`, `setDuration(1000)`, `isRunning`, `start`, and `end`. The stop path must stay on `end`, not `cancel`, so the box still settles on its final scale values.

The other call sites follow the same rules. On object animators, `b_(n)` becomes `setDuration`. Listener callbacks `a`/`b`/`c`/`d` become start/end/cancel/repeat, which matters because the topbar listener and `bounceAway` do their real work in the end callback. The doc comment that refers to "callback b" needs its wording updated too. The build setup probably also needs a look so the library resolves under its proper package.

A test should check four things. Calling start twice does not restart a running set. Stop is a no-op when nothing is running. The box scales between 0.8 and 1.1 over 1000 ms, repeating. The end callbacks still flip the `topbarHidden` state in the scroll listener and set the view to GONE in `bounceAway`.